After a configuration change such as rotation, the payment success screen shows the "guess you like" suggestions twice, because a second copy of the suggestions fragment is placed into the same container. The screen should show exactly one suggestions list no matter how often the activity is recreated.

In onCreate, SuccessfulPaymentActivity always begins a transaction that adds guessYouLikeFragment to R.id.guess_like and commits it. It uses add rather than replace, so whatever the container already holds stays there. When the system recreates the activity, the fragment manager restores the previously attached GuessYouLikeFragment from the saved state. onCreate then adds a fresh instance next to it, so the user sees two lists. The fix is to do the add only on the first creation, when savedInstanceState is null, and let a recreated activity keep its restored fragment. Switching to replace would also remove the duplicate, but it would throw away the restored fragment and its state on every recreation.

One catch remains. The field still builds a new GuessYouLikeFragment for every activity instance. After recreation that field points at an unattached instance. Anything that uses the field probably needs a look. The field comment should also state the first-onCreate rule. A test should set up the activity, recreate it, count the GuessYouLikeFragment instances in the support fragment manager and expect exactly one. It should then check that onClickCheckOrderDetail still opens the order detail.